The listened time saved for a binaural session (and the same for sound sessions) comes out wrong when playback is paused and resumed from outside the player screen, such as from the notification or a headset, or after changing the timer. Once playback resumes, the seconds should keep counting so that the saved duration matches the time actually listened.

Right now the local second counter in BinauralPlayerActivity starts and stops with the playPause commands sent to the service. When a pause arrives from outside, the playback-state callback already stops the counter. When play arrives the same way, the callback only sets the pause button, so the counter stays off and the resumed seconds are lost. A second issue is that stopTimer removes the callbacks but leaves runnableTimer set, so nothing can tell a stopped counter from a running one. I will null runnableTimer in stopTimer and, in the playing branch of the state callback, call startTimer only when runnableTimer is null. That guard matters because a state update that repeats STATE_PLAYING, probably after the timer change, must not start a second runnable and count double. SoundPlayerActivity has the same pattern and gets the same fix. I also need to reword the playPause doc comment.

The test should play for 10 seconds, change the timer, play another 10, pause through the transport controls for 5, resume for 10, then leave. The saved duration should land at about 30 seconds. It must not come out near 20, which would mean the counter stayed off after resume. It must not come out well above 33, which would mean the counter ran during the pause or counted twice.